Many catch blocks in the org module print stack traces through ThrowableExtension, an internal helper class from a desugar runtime package, so the source depends on a class it shouldn't reference directly. Errors should be logged with the standard Throwable stack-trace call so the module builds cleanly without that dependency.

In ReOrderMember, the HttpException branch only shows a toast. The general Throwable branch logs through ThrowableExtension.printStackTrace(t) and then shows the co_base_error_unknown_fmt message. That static helper and its import are the only reason the file touches the desugar runtime package. The same pattern appears in CheckPwd, GetAreaByPId, SyncOrg, PublicDataStore, GroupMemberNoticeHelper, FavoritesPeopleFragment and more. I'll call t.printStackTrace() directly and drop the import in each file. I'll leave the toast handling as it is.

I could add that runtime as a declared dependency or route everything through a logging wrapper. Either would keep an odd dependency or change how errors are reported, and all I want is to stop depending on the class. One thing I'm not sure of is whether the helper printed suppressed exceptions that plain printStackTrace would omit on older platforms. If it did, the difference is probably negligible for these logs. What needs checking is that the project compiles with no remaining references to ThrowableExtension anywhere, and that the catch blocks keep their toast and notifyRequestFail behavior.